When several Robolectric tests run in one JVM, any test after the first that launches the app gets broken AndroidViewModels, such as SharedViewModel and SharedApiViewModel. They are bound to an earlier test's Application. Every launch should start with view models tied to its own Application, so that tests can run together without interfering.

Right now the launch helper in AppUnderTest registers the blank-fragment callbacks, builds the launcher intent and sets up MainActivity through Robolectric. It does nothing about view model factories. The default factory that AndroidViewModels get, ViewModelProvider.AndroidViewModelFactory, is cached in a static singleton, sInstance. That instance keeps the Application from the first test that asked for it. Robolectric gives each test a fresh Application, so later tests build SharedViewModel, SharedApiViewModel and ManualSetupStateViewModel against a stale one. The new reconnect test runs two launches back to back and reads SharedApiViewModel's resultLiveData, so it would hit this.

I clear sInstance by reflection at the start of launch, before the activity exists, so the next lookup builds a factory with the current Application. The other fix would be giving each activity a custom factory, but that means changing app code for the sake of tests. The field name is a private detail of the library and could change on upgrade. The failure would then show up as a NoSuchFieldException, which at least is loud. A test should launch twice in one JVM and check that both reach Home and get a keep-alive success.